Tapping a push notification that points to a merchant type (say, cafés) opens the merchant type list, but the screen doesn't show that type properly. The title and the list of merchants don't match what the notification promised. Links and Plot already open the right list. Pushes should behave the same way.

When MyOrderActivity handles ACTION_MERCHANT_TYPE_LIST or ACTION_MERCHANT_TYPE_LIST_EXTERNAL, it creates a MerchantTypeListFragment with the extras it received. A push carries only the type's "id" as a string. The link and Plot paths look the type up first, so their extras already hold a "merchantTypeObject". The fragment probably needs that object to set the title and filter merchants, so the push path opens with an id and nothing else.

I'm filling the gap here, where the fragment is created, rather than changing the fragment or the notification helper. If "merchantTypeObject" is missing and "id" is present, I look the type up with getMerchantDAO().getMerchantTypeById and store it in the extras. Callers that already supply the object are left alone. Integer.valueOf will throw on an id that isn't a number. I still need to check what the DAO returns for an unknown id.

The notification test should send "/merchantType/2". It should then check that the title reads "Cafés" and that every merchant in the list has type 2, not just that the id argument was passed through.